The mini scenario controllers, the Iron Man one among them, build every animation through a tweening API in a package called `unnamed`. Its names are unclear: `TweenBuilder`, `targetPair`, an easing constant `Sine.c`, and a callback type that differs from file to file. The code is hard to read and hard to keep working. These controllers should use the Universal Tween Engine's public API (`aurelienribon.tweenengine`) instead. The animations must look and time exactly as they do now: fog drift, glow pulsing, the shared bobbing of the figure, and the falling sand with its completion callback.

In the Iron Man controller, `createTweens` registers a long run of looping tweens. The fog planes get type 21 tweens to an absolute value, and planes one and two also get type 1 relative moves of 15 and -15. Each glow except `glowHands` and `glowFeet` gets a type 21 pulse plus a type 14 two-value target through `targetPair`. The figure and every glow except `glowLeftBgGlobe` share a type 2 relative move of 4.0 over 2 seconds, eased with `Sine.c`. Every one of these repeats forever with `repeat(-1, 0)`. Separately, the sand fall builds a type 2 tween from `planeStartY` to its negation over `planeDuration`. It attaches `tweenCallback`, a `TweenEventListener`, and stores the result in `repositionTween`, which is typed as `TweenBuilder`.

The trouble is that this API is spread unevenly across the scenes. Iron Man uses readable method names. Thing and Thor2 chain single-letter calls like `a`, `d` and `e`, and Thing's callback type is `TweenCallback`, not `TweenEventListener`. The tween engine offers the same operations under stable names: `Tween.to`, `target`, `targetRelative`, `repeat`, `ease`, `setCallback`, `start`, and a `TweenCallback` interface. Moving every controller onto it gives one vocabulary across the scenes and a library with real documentation.

I am switching the imports and rewriting each call site. I am not wrapping the engine behind a local builder. A wrapper would keep an extra layer of names that nobody else recognises, and the chains already line up one-for-one with the engine's calls. The `tweens` list stays a plain collection of started tweens, so only the element type changes. The `repositionTween` field becomes a `Tween`. The anonymous callback becomes a `TweenCallback` and keeps its `onEvent(int type, BaseTween source)` body. I still need to check that `BaseTween` resolves from the engine package once the old imports are gone.

Two mappings need care. `targetPair(a, b)` becomes the two-argument `target(a, b)`. That only works if the accessor for type 14 reports two values, so I need to confirm how the accessors for these plane classes are registered and that they return the right counts for types 1, 2, 14 and 21. `Sine.c` becomes `Sine.INOUT`. The same substitution happens with `Back.c` in the Spiderman controller and with `Linear.a` to `Linear.INOUT` in Thing. In-out is probably right for the bobbing, because a symmetric ease avoids a visible jerk at each turnaround. The `Sine` import is not in the import block I am touching, so it also needs a check.

The other controllers need the same treatment for consistency. Thing and Thor2 have their letter chains expanded. Spiderman has its fields retyped and its casts changed from `TweenBuilder` to `Tween`. Anything else that imports from `unnamed` has to move as well, or the old package cannot be dropped. `MiniScenarioController`, which probably declares `tweens` and `tweenManager`, should be checked for types that still mention the old API.

For testing, the first bar is that everything compiles with no reference to `unnamed` left. Beyond that, a test should confirm three things. First, the sand's Y position reaches the negation of `planeStartY` after `planeDuration`. Second, `tweenCallback` fires exactly once per fall. Third, per the comment on the callback, the next fall waits a full `planeInterval` and the `tweens` list does not grow with each fall. A quick visual check of the looping glows and fog would catch any accessor whose type code or value count stopped matching.